ErrorMapper still depends on the old app.core.util helpers, ActivityTracker and ThrottleHelper, while the related error-handling code now uses the com.dalsaria.utils equivalents. ErrorMapper should use the same shared utilities so it stays consistent and keeps compiling as the old helpers go away. Token-expiry handling must behave the same as it does now.

ErrorMapper handles ErrorHelper.TokenExpiredException in two steps. If ThrottleHelper.isFrequentWithin(2000) reports a repeat inside 2000 ms, it returns NoFinishTokenExpiredException so no second login prompt opens. Otherwise it gets the current activity from ActivityTracker.getTopActivity() and builds the login flow when that activity is not null. ErrorHelper is moving from ThrottleHelper and ActivityTracker to com.dalsaria.utils.ClickUtils and ActivityUtils, so ErrorMapper should follow. Leaving it on the old helpers would keep them alive just for this class and split throttle state between two helpers.

The change is to swap the imports and call ClickUtils.isFastClick(2000) and ActivityUtils.getTopActivity(). The 2000 ms window, the null-activity check and the rest of the branch logic stay as they are. The explaining comment also needs the new helper name. I still need to check that isFastClick has the same meaning: true means a repeat happened inside the window. I also need to check whether its timestamp is shared with real click debouncing, because that could swallow a token-expiry prompt right after a UI tap. A test should fire two token-expired errors inside 2000 ms and expect NoFinishTokenExpiredException for the second one, and it should cover a null top activity.